The multi-part logging helpers in LogUtil (v, d, i, w, e with a tag and several message pieces) accept only strings. Callers who want to log numbers, booleans or arbitrary objects alongside text must convert each value to a string themselves first. That adds noise to every call. These helpers should accept any values and concatenate them into one log message.

Right now each level has a single-argument overload that logs String.valueOf(msg) under the default TAG. Each level also has a tag-plus-varargs overload typed String... that passes through the private join. join returns "null" when the array itself is null. Otherwise it appends each element to a StringBuilder. StringBuilder.append already handles any Object, and a null element becomes "null". So nothing in join actually needs strings. The String typing alone forces callers to convert values first. Widening the varargs and join's parameter and loop variable to Object keeps the output identical for string arguments and lets other values through. I don't need a separate formatting path such as String.format.

One thing needs checking. The single-argument overloads take some parameter I can't confirm from these lines, and the e overload takes a Throwable. With Object... varargs, a call like e(tag, someString, throwable) still probably resolves to the Throwable overload, since fixed-arity matches win before varargs. Calls passing (String, Object) need a look for ambiguity against the single-argument overloads. A test should check that mixed values such as ints and null concatenate as expected, that a null array yields "null", and that existing string-only calls log unchanged text.